The 5G NR reading code depends on types and methods with meaningless names, namely a class `e_2`, an interface `f`, and methods `f` and `i`. Readers cannot tell what NrStateReader's collaborators do or which call yields the frequency range and which the availability. They should carry descriptive names so this code reads clearly, with behaviour left unchanged.

NrStateReader takes a state extractor typed `e_2` and a field parser typed `f`. It reads nrStatus through the extractor's `read` with the config key, and fills nrFrequencyRange and nrAvailable from `fieldParser.f(...)` and `fieldParser.i(...)`. The doc comment and the field assignments are the only clue to what each opaque member means. I'll rename `e_2` to NrStateExtractor and `f` to RadioFieldParser. The two methods become nrFrequencyRange and nrAvailable, matching the properties they feed. I leave `b(telephonyManager)` alone because its purpose here is unclear.

This is a rename, so I also have to update every user in the same step. FiveGExtractorFactory's constructor types and the casts in `b1_2`'s constructor need the new names. StreamUtils implements the interface and its overrides return null, so those must be renamed. The test builds the factory with `e_2()`. Other implementers or callers of `f`/`i` probably exist and still need a search. The existing snapshot test should keep passing unchanged in meaning: status read under the config key, with null frequency range and availability from StreamUtils.